On the transaction details screen, a failed page load is silently lost. If a load-more request fails, the page counter has already advanced, so the next scroll skips that page entirely. The pull-to-refresh or load-more spinner is never completed. A response that fails signature verification is dropped with no feedback. Failures should tell the user, reset the loading state and let the same page be requested again.

At present, the load-more handler increments pageNum and then calls loadPage, and nothing ever undoes that increment. showErrMsg only logs the result. When a page request fails, pageNum stays one ahead, so the next load-more asks for the page after the missing one, and the recyclerView is never told the refresh or load has finished. In showPayInfo, when CheckSign.check fails for what == 1, the branch has no else, so the user gets no feedback and the same stuck state results. I want the error path to own the recovery. In showErrMsg, for what == 1, I decrement pageNum, but only when this is not a refresh and pageNum is above 1, since a refresh reloads from the start and page 1 has nothing to roll back to. Then I call refreshComplete. For a failed signature check, I add an else that shows a toast and routes into showErrMsg, so both failures share one recovery path instead of duplicating it.

One thing still needs a look: whether isRefreshing is reliably false during load-more and true during refresh at the time errors arrive. The load-more handler clears it before scheduling the page load, and I should check how it is set elsewhere. Tests should cover four cases: a failed load-more of page 3 followed by a retry requests page 3 again; a failure on page 1 does not drop below 1; a bad signature shows the toast; and refreshComplete is called on failure.